Two failures in the preview manager leave it stuck or crashing. If fetching the preview capabilities fails with any error other than an unsuccessful-request error, for example a parse or network fault, the fetch is never attempted again for that manager, and capabilities stay stale until restart. Separately, asking for an attachment's preview status crashes when the server answers with no body. A failed fetch should allow a later retry, and a missing body should read as "still processing". A missing status already reads that way.

In getCapabilities, the loading flag is set with getAndSet so that only one caller starts the fetch. Today it is cleared only in the UnsuccessfulRequestException branch. The generic Throwable branch reports to errorHandler but leaves loading true. Any unexpected error therefore blocks all later fetches for the life of this manager, and the comment above the check even describes that outcome. I want every failure to clear the flag, so I add loading.set(false) to the Throwable branch before errorHandler.handle. CancellationException is still rethrown without clearing. I leave that alone here, but how a cancelled fetch interacts with the flag probably deserves a separate look. I also rewrite the comments so they say the flag clears on any failure and only a success stops later fetches.

For the preview status, the current code maps each response with it.body()!!, casts the blockingGet result to PreviewStatusResponse, and only then falls back on a null status. An empty body throws a NullPointerException inside the map. That goes to errorHandler through doOnError, and blockingGet then throws it to the caller. I fold both null cases into the map with body()?.status ?: PreviewStatus.PROCESSING and return blockingGet directly. That drops the cast and the PreviewStatusResponse import. Real request errors still pass through doOnError and still throw from blockingGet.

Tests should check three things. After a non-UnsuccessfulRequestException failure, a second getCapabilities call starts a new fetch. After a success, no second fetch starts. A response with a null body yields PROCESSING without calling errorHandler.